The Koin definition for the rate-app tracker has two problems. It still looks up the analytics dependency under the old app.data.analytics package, and it calls Kotlin runtime and Koin helpers through unclear one-letter names like Intrinsics.e and receiver.b. It should resolve from app.analytics and read clearly, matching the other DI providers.

Today ProfileRepositoryProvider's invoke checks its two parameters with Intrinsics.e and resolves app.data.analytics.Analytics through receiver.b(Reflection.a(...), null, null). It then wraps the result in a RateAppQuestionTracker. The analytics type is probably moving to app.analytics, so the cast and the class literal have to point there. Otherwise the lookup targets a type that no longer matches what is registered. The one-letter names also make the code hard to follow. Their readable counterparts are Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and the sibling providers are moving to these same names.

I'm keeping the shape the same. The argument checks stay, and so do the null qualifier and the null parameters. I'm also typing the superclass as Lambda<Analytics> so it agrees with the Function2 return type. I still need to confirm that RateAppQuestionTracker's constructor takes app.analytics.Analytics and that the module registers that type. A test should start a Koin scope, request Analytics, and check that it gets a RateAppQuestionTracker built with the registered analytics instance.